After scanning a part's QR code, the scanner screen always shows the server's reply description in the tip dialog, and then closes. When the scanned part is genuine, the user sees only that generic message. They do not learn which part they scanned. For a genuine part, the dialog should say that it is genuine and show the part's name and code. Other replies should keep showing the server's description.

Today the scanQR reply callback in MipcaActivityCapture does three things. It returns early if the activity is finishing. It builds a TipDialog with result.getDesc(). Its back() finishes the activity. The raw reply object `o` is handed to the callback but never read. For a successful scan the server's reply probably carries a `data` object holding the part's name and code, so the useful detail is there and simply dropped. I'll keep result.getDesc() as the default text. Only when result.isSuccess() do I parse String.valueOf(o) with JsonUtils.fromJsonToCaseInsensitiveMap and pull `data` out with MapUtils.getMap. The text then becomes "正品配件：" followed by the part name and, in full-width brackets, the part code.

Reading the keys case-insensitively protects against the server changing the casing of partName or partCode. Using MapUtils.getString with an empty-string default stops a missing field from crashing the callback. I still need to check that MapUtils.getString handles a null map, for the case where `data` is absent. I'm reading the raw reply instead of adding fields to the result model, because the callback already receives it. The class comment should also say the dialog shows the part name for a genuine part. A test should scan against the stub server and check two things. A genuine part should show its name and code in the dialog. A failure reply should still show the server's description, and dismissing the dialog should still close the screen.